The keyboard input class is named `Keyboard2`. The name tells a reader nothing about what the class is for, and it hints that some other "Keyboard" class exists. Call sites all over the game use it: the typing/chat session, the menu controller and its pages, the Tetris game loop, and the dialog helper in `Textures`. I want the class renamed to something that describes its role as the game's keyboard input layer, and I want every caller updated to match, with no change in behaviour. Code that reads clearly here matters because many subsystems poll this class for keys and text.

In this file, `TypingSession` goes through `Keyboard2` for everything it does with input. `start()` registers itself with `Keyboard2.register(this)` and `release()` unregisters. During updates it drains text messages with `pollText(this)` and runs them through `getTextSource().getString(...)`. It reads key events with `pollKeyEvent` and `getTypedChar`, and it toggles `active` when `isLastKey(key)` matches. The static `writeCommand` looks up `getTextKeyCode()`, throws `ConditionException` when that returns -1, and otherwise writes through `getTextSource().putString(...)`. None of that logic is wrong. The trouble is the name: `Keyboard2` says nothing about the class's job.

I'm renaming the class to `KeyInput`, and it should be a pure mechanical rename. Every static call keeps the same method name, the same arguments and the same return handling. That covers `register`, `unregister`, `pollText`, `pollKeyEvent`, `getTypedChar`, `isLastKey`, `getTextKeyCode` and `getTextSource`. I could keep a thin `Keyboard2` that forwards to the new class, but the callers are all inside this project, so a shim would only preserve the vague name under another layer. The `-1` sentinel checks, the `ch < 32` filter and the toggle in `isReady` all stay exactly as they are.

Beyond this file, the class declaration itself has to move to the new name. I also need to update the imports and calls in `MenuController`, `StatisticsMenu`, `TetrisGame` and `Textures.showDialog`, along with any other users that a project-wide search turns up. Once that's done, no reference to `Keyboard2` should remain. There is no new behaviour to test. The real check is that everything compiles and that the existing menu, chat and game input paths behave the same: keys get drained on start and exit, and text commands still go through `writeCommand`.